VoiceRoomModel's room calls (noticeOperation, leaveRoom) don't build. They pass the shared Single transformers as plain values, but the transformers are generic factories. Both calls should again run on the io scheduler, deliver results on the main thread and keep their error behaviour.

Today noticeOperation composes `androidx.appcompat.widget.c.a` and then `androidx.appcompat.view.a_2.a`, and leaveRoom composes `a_2.a`, all as bare member references. The view `a_2` object exposes `a` as a `@JvmStatic` generic function that returns a `SingleTransformer<T, T>`. It subscribes on io and observes on the main thread, and since `a` is a function, a property-style reference does not resolve. The fix is to call the factories, `a()`, and let Kotlin infer `T` from each upstream Single. Caching one typed instance would not work across the different result types. `widget.c.a` is used the same way and is called as `a()` at other call sites, so I treat it as a factory too, though its exact signature still needs a look.

The same pattern recurs across the app (UserCache, TagListView, RankingListActivity, VoiceRoomEventConsumer's shared `transformer` val). All of those call sites need the same call-form fix. FriendListFragment applies the transformer through observeOn, which must become compose. The extra `subscribeOn(Schedulers.io())` and null check in noticeOperation stay as they are. A test should check that leaveRoom and noticeOperation results arrive on the main thread. It should also check that leaveRoom still sends an empty roomUid when there is no room.